Clearing the cache from the settings screen always looks as if it worked, even when a file cannot be removed or reappears while the cleanup runs. Users should get a "清理失败" notice when the cache is not left empty, and the loading dialog must close in both the success and the failure case so the screen never stays blocked.

Today the rl_clear_cache click shows a loader dialog, a worker empties getCacheDir, and then "清理完成" is toasted and the loader dismissed. The existing test only covers that happy path: it writes page.html, clicks, and expects the toast, a hidden loader, and CacheDataManager.getTotalCacheSize reporting "0.0B". Nothing checks what the user sees when the directory is not actually empty after the worker finishes. The clear path probably reports success without looking at the result, so a file that is recreated mid-clear goes unreported.

I want the worker to check that the cache really ended up empty and, if not, toast "清理失败". Dismissal of the loader should not depend on which outcome happens. The test extends the existing case rather than adding a new one. It writes page.html again, clicks a second time, waits until the file is gone, writes it back while the worker is still waiting, and then expects "清理失败" and a loader that is no longer showing. For that window to be observable the worker probably has to pause after deleting and before it reports, and that needs a look.